On newer Android versions, ordinary apps are not allowed to read the device ID, and the platform login then never appears. The checking dialog stays on screen and the player cannot log in. The same thing happens whenever fetching the history account fails. Either failure should lead to the login dialog, the same as when there is no history account. Replacing the current dialog should also close the old one, not the new one.

In GrControlCenter's login path, the background runnable loads the private key and then builds the UDID from ANDROID_ID, a dash, and mTeleManager.getDeviceId(). When the system refuses to hand out the device ID, getDeviceId() throws SecurityException. The surrounding catch only prints the stack trace, so no history-account request goes out, the callback never fires, and the checking dialog hangs. I will wrap the device ID read in its own try that catches SecurityException and leaves the IMEI null, so the UDID becomes "ANDROID_ID-null". That follows what GrLoginControl does in the same situation. I am not making the outer catch the only fallback, because we still want the getuuid history request to run with that UDID.

For every other exception in that block, I will end it by calling GrRequestSend.doGrRequestFinished("login", null, GrControlCenter.this, GrLoginControl.getMainLoopHandler()). That reuses the normal finished path with a null result, which should close the checking dialog and show the login dialog, the same as an empty history; I should confirm the null handling in the callback. There is a separate bug in setmDialog: it cancels the dialog passed in instead of the stored this.mDialog, so the new dialog is closed and the old one stays open. The test should deny READ_PHONE_STATE, check that getuuid is requested exactly once, then stop the backend, log in again, and wait for a showing GrLoginDialog.